TicketCursorAdapter, like the favorite actions and profile items, is typed against `androidx.fragment.app.d_2`. Nobody can tell from that name what callers must pass. The adapter should take a plain `FragmentActivity`, consistent with the rest of the codebase, so callers can hand it their activity directly.

TicketCursorAdapter keeps a `fragment` field typed as `d_2` and takes that type in its constructor. It forwards the argument to the CursorAdapter2 super constructor as its first argument, presumably as the context. `d_2` is an unclear name, and the same type appears in the `createClickListener` and `getClickListener` signatures of the favorite actions, NoFavoriteAction and RolesProfileItem, and in ProfileLoginCallback's field and constructor. Those are moving to `FragmentActivity` together. Changing only this adapter would leave a mismatch wherever it passes its activity into those APIs.

The fix is to swap the import and retype the field and the constructor parameter. Nothing else in this file needs to change. I keep the field name `fragment` to keep the edit small, even though it actually holds an activity.

Callers that construct the adapter need checking to confirm they pass a `FragmentActivity`. I also need to confirm that CursorAdapter2's constructor accepts that type for its first argument.

A compile of every caller is the main check. A simple test should construct the adapter with a real `FragmentActivity` and bind a row.